The LaTeX base language code, like the Java, Java5 and XML ones, still puts explicit casts on values whose methods already return the target type, such as `(Branch) s.branch(i)`. This adds noise and probably triggers compiler warnings about unnecessary casts. Remove them without changing behaviour.

In two loops of the LaTeX base language, over `s.body`, each element is fetched with `s.branch(i)` and cast to `Branch` before its `comment` and `type` are read. The accessor `branch` probably already returns `Branch`, since the companion files make the same cleanup for `branch`, `primitiveHead`, `row` and `makeCopy`. If so, the cast does nothing at runtime and is only clutter the compiler can flag. Dropping it keeps the same assignment, the same `switch (b.type)`, and the same handling of comments.

I only remove casts that are provably redundant. I do not touch the surrounding logic, and I leave casts like `(Symbol) row.element(1)`, whose return type may really be wider. Before relying on this, I should check that `branch`'s declared return type is `Branch` on the receiver type used here. If it still returned `Object`, the code would not compile. A clean compile with no new warnings is the check here. LaTeX export output should stay identical before and after.